The page retry task that reconnects a tab's web message bridge still calls the view model through an older set of member names: the app-URL check, the tab map, the handler, the bridge reset, the current-tab key and the UI state getter and setter. Nearby code already uses names such as isInternalUrl, getBucket and getShellState/setShellState, so this task is out of step with the rest of the view model. It should use the view model's current names and message callback type, so it builds and reads like the other callers. Retry behaviour must stay the same.

Right now, when the retry runnable fires, it checks whether urlAdapter is an app URL with vm.isAppUrl, reads the tab map from vm.sessions and looks for the session in it. If the WebView's current URL is also an app URL, it resets the bridge with vm.resetBridge(session). It then closes the old port and builds a new channel, with a BridgeMessageCallback registered on vm.handler, and reposts itself after 750 ms. Otherwise, if the session is the one under vm.currentTabKey(), it writes an error message into the UI state via getUiState and setUiState, using mask 65523. None of this logic is wrong. The problem is that these names no longer line up with the view model that other classes use. AppWebViewClient already calls isInternalUrl and getBucket, and BackgroundTask, MigrationCallback and AppWebViewClient all go through getShellState and setShellState.

So I'm doing a straight rename here, not a behaviour change. isAppUrl becomes isInternalUrl, sessions becomes webTabs, handler becomes mainHandler, resetBridge becomes bumpTabVersion, currentTabKey() becomes getBucket(), and the UI state accessors become getShellState/setShellState. The callback class becomes WebMessageHandler. PlatformTask's logout path makes the same switch to webTabs, getBucket and bumpTabVersion, and it passes null where this runnable passes the session, so both callers stay consistent. I'm keeping the control flow exactly as it is: the non-app-URL and missing-session early exits, closing the old port before the new channel, equalising the pendings counters, the 750 ms repost, and the HybridUiState.copy arguments and 65523 mask. A wider cleanup would risk changing the retry semantics.

Any other callers of the old names and the old callback class probably still need updating, and I should check they all compile. A test should confirm three things. An internal URL with a held session reposts and registers the new callback on the main handler. A session missing from webTabs stops without rescheduling. The error message reaches the shell state only when the session belongs to the current bucket.